The response models in this package use PascalCase property names such as ExamList and SectionName, copied from the server's JSON keys. That breaks Kotlin naming conventions and reads badly at call sites. Properties should use idiomatic camelCase while still parsing the same JSON payloads unchanged, so nothing breaks when responses are deserialized.

The Section data class holds ExamList, FullLengthTest, Quizzes, SectionId and SectionName. Gson fills them by matching the JSON keys to the field names, so the capitalised names exist only to match the server. I want camelCase names like examList and sectionName. To keep the wire format the same, each renamed property gets a @SerializedName carrying the old key, such as "SectionName". Renaming alone is not enough: Gson's default field naming would then look for "sectionName" and silently leave the defaults in place. SectionId keeps its current name in this pass, which is probably fine because its key still matches.

Inside the class, getSub and getChooser compare SectionName against "Section II", "Section III" and "Section I-A". Those references have to move to sectionName, and the exact-match behaviour stays as it is. Any caller reading section.ExamList, Quizzes and the like elsewhere also needs updating, since those names stop compiling. The related models, Exam and MainPlanModel, get the same treatment. A test should parse a sample payload with the PascalCase keys and check that examList, quizzes and sectionName are filled and that getSub and getChooser still return the right suffixes.